The coin market search list misbehaves when responses arrive out of order or fail. If the user types a new search or pulls to refresh while an earlier request is still in flight, the late response is still applied to the list, so results from an old keyword or page can show up. A failed "load more" leaves the page counter advanced and the footer stuck, so that page is skipped. The gain colouring is also wrong: any gain starting with "0", such as "0.3", shows black instead of green. Stale responses should be ignored, failed page loads should be retryable, and only a true zero gain should be black.

Right now the request builder puts `keyword`, `order` and `page` into the body. The callbacks then read the fragment fields `page` and `keyword` again when the response comes back. The existing comment already admits this: a search() or refresh between request and response changes which branch runs, so a stale response can replace or append to the list. onFailure only stops the spinner. The catch in onResponse is empty, so a null body or other exception leaves the load-more footer spinning. In both cases `page` has already been incremented for that load, which is probably why the next attempt skips a page.

I'll capture `page` and `keyword` into final locals, `requestPage` and `requestKeyword`, when the call is made. Both callbacks compare them against the current fields and return early on a mismatch, using TextUtils.equals so a null keyword doesn't throw. That's lighter than cancelling the previous Call, which would mean keeping a reference around and handling cancellation in onFailure anyway. When a failure belongs to the current request and `requestPage > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. The stale check in onFailure sits before setRefreshing(false), so a stale failure doesn't stop a spinner that belongs to a newer refresh. I'll put the same rollback in the catch. In the catch the stale check has already passed, except when the exception comes from that comparison itself, which it shouldn't. A first-page failure keeps its current behaviour apart from the spinner handling: no rollback and no load-more failure, since page 1 uses the refresh indicator.

For colour, the old code keyed on only the first character, so "0.3" went black. Red still keys on a leading "-". Black now requires the whole gain to match "0", optionally followed by a dot and zeros, so "0", "0.", "0.00" are black and "0.3", "1.5" are green. The substring call stays, so an empty gain still throws, as the existing comment warns. I'm not changing that here.

Tests should pin down several cases. A response arriving after the keyword changes is dropped, and so is one arriving after a refresh resets the page. A failed page-2 load leaves `page` at 1 and marks load-more failed. A page-1 failure stops the spinner without touching `page`. For colours, "-0.8" is red, "0.00" and "0" are black, and "0.3" is green.